YoungAuthorArticleFragment does not compile. Its `viewModel` property override generates a JVM getter `getViewModel()` returning `YoungAuthorArticleViewModel`, which clashes with the explicit `getViewModel()` method in the same class. The class has to compile again while keeping both accessors available to callers.

Right now YoungAuthorArticleFragment overrides `viewModel` as a `YoungAuthorArticleViewModel`, backed by `authorArticleViewModel`. It also declares `override fun getViewModel(): YoungAuthorArticleViewModel`. Kotlin compiles the property getter to `getViewModel()` with the same return type, so the JVM sees two methods with an identical signature and rejects the class. AuthorArticleFragment has the same problem and gets the same fix.

I could rename the getter with `@get:JvmName`. But this is an override of the base property in AuthorContentFragment, so renaming it would break dispatch. The smaller fix is to declare the override with the base type, `AuthorContentViewModel`. Its getter then returns `AuthorContentViewModel`, which differs from the explicit method, so the clash goes away. Callers that read `viewModel` now get the base type. Anyone who needs the concrete type can call `getViewModel()`, which still returns `YoungAuthorArticleViewModel`. Kotlin call sites that relied on `viewModel` being the concrete type probably need a look. A compile of the module is the main check, plus confirming that both accessors return the same instance.